The poster screen in FragmentC opens an input stream on the camera photo's URI to decode it, and it never closes that stream. Each photo taken leaks a file handle. The stream should be released reliably after decoding, including when decoding fails.

Right now the camera result handler calls BitmapFactory.decodeStream directly on getContentResolver().openInputStream(photoUri). That stream is never closed. The surrounding try only catches FileNotFoundException, which is why that import exists. I want to move the open into a try-with-resources block so the stream closes as soon as decodeStream returns or throws. Calling close() by hand in a finally would also work, but it is more verbose, and try-with-resources makes the lifetime obvious.

A resource declared in try-with-resources has a close() that can throw IOException. So the catch has to widen to IOException, which still covers FileNotFoundException. The FileNotFoundException import then goes away and InputStream gets imported instead. I also need to declare bitmap before the block so it is still in scope for rotateBitmapByExif and the later poster steps, and those steps stay as they are. decodeStream can still return null, and the current code doesn't guard against that either, so that part is unchanged.

A test should check two things: the stream is closed after a successful decode, and it is still closed when decoding throws.